The goods card display currently follows a single locally cached mode flag instead of the goods card configuration the current user actually saved for the warehouse they are logged into. Switching user or warehouse can therefore show the wrong style. Whether the goods card is shown should depend on that user's saved configuration for the current warehouse.

Right now isGoodsCardEnabled asks PreferenceStore for getGoodsCardMode and returns true whenever that mode is not GoodsCardSwitchValue.STYLE_OLD.key. That value is a single cached mode, not tied to who is logged in or which storage is active. Meanwhile SessionStore.setGoodsCardConfig writes the configuration through database.saveGoodsCardConfig, keyed by the login user id and login storage id. The check and the saved data can therefore disagree after a user or warehouse switch. I'll make AppSettings ask SessionStore.getInstance().getGoodsCardConfig() and treat a non-null result as enabled. That drops the PreferenceStore and GoodsCardSwitchValue imports, and I'll update the doc comments to match.

I'm relying on getGoodsCardConfig probably reading the record for the current user and storage. I still need to confirm that, and check what it returns when nothing has been saved. If it returns a default object instead of null, this check would always be true. Any code that saves an "off" configuration as a non-null object also needs a look.

In SessionStore, the session mode is now set from GoodsCardConfigUtils.getConfigType instead of getCardMode. Other readers of the session's mode probably need reviewing.

Tests should pin three cases: true after a config is saved for the current user and storage, false when none exists, and false after switching to a storage without one.